The SSTP server's PPP handshake does not follow the order that MS-SSTP clients use, and the test client copies the server's order, so the tests cannot catch the problem. A standard client starts PPP right after the Call Connect Ack and sends Call Connected only after authentication. It also expects the server to send its own IPCP Configure-Request, and it expects LCP Echo-Replies to carry the server's magic number. The test client should behave like a real client and check all of this, for both PAP and MS-CHAP v2 logins.

Today the test client sends MSG_CALL_CONNECTED as soon as it has checked the Call Connect Ack and its crypto-binding attribute. It then waits for the server's LCP Configure-Request. That only works because the server starts PPP when Call Connected arrives. A client that follows MS-SSTP runs PPP first and sends Call Connected once authentication is done. Against such a client, the server and the test would both wait for the other. Because the test helper matches the server's current order, no test can show the problem.

So the client in `start` should leave out Call Connected and go straight into LCP. Call Connected now goes at the start of `ipcp()`, after PAP or CHAP has finished. The server is changing in step with this. It starts PPP once per session after it acks the call connect, and it sends its own option-less IPCP Configure-Request next to its first IPCP reply. The current `ipcp()` expects exactly one Nak and then one Ack. The server's own request now arrives among those replies, so a fixed sequence would break. I want a loop that runs until the client's request has been acked and the server's request has been acked. The server's request is acked by sending the same packet back with its code changed to Configure-Ack. Each Nak gives a new address, and the client sends a fresh request with it. I also check that the final address is not all zeros, so a loop that ends early cannot hide a missing assignment.

The catch-all branch sets `ownAcked` to true only when the code is Configure-Ack. A Configure-Reject would just keep the loop waiting until the socket read times out. That fails the test, so it is acceptable. The server's request carries no options, so acking it unchanged is correct. If a later version adds options, the echo-back approach still holds.

The echo fix needs magic numbers on both sides. At present the client's LCP request only sends MRU, so an echo reply that just reflects the request cannot be told apart from a correct one. I give the client a fixed CLIENT_MAGIC, add it to the Configure-Request, and store the Magic-Number option from the server's LCP request in `serverMagic`. After IPCP, the client sends an Echo-Request with its own magic and checks two things: the reply code is Echo-Reply, and the data equals `serverMagic`. RFC 1661 5.8 requires the reply to carry the sender's own magic, and the server engine now replaces the first four bytes with its own. Before that fix, the server returned the client's bytes, and this check would have caught it. Running the echo after IPCP also shows that LCP traffic is still handled once the link is up.

Parsing the server options once and picking both the auth protocol and the magic number with `single` also means the test fails loudly if the server ever leaves out the magic number or sends it twice.

The tests should pin down the full order: LCP right after the connect ack, authentication, Call Connected, IPCP in both directions, then an echo that returns the server's magic. The relay test in TunnelServiceTest should cover both PAP and MS-CHAP v2 on the same relay. This matters because the PPP start no longer depends on Call Connected for either protocol, and the server's IPCP request must appear the same way after either login.